The chat event handler still reads operator health through accessor names that the session and health models no longer use, so it falls out of step with them. The "operators unavailable" dead banner must keep appearing under the same conditions as before.

After handing the content reveal to runOnUiThread, the handler takes the operator health from the incoming data. It shows the dead banner only if all of these hold: website settings are present, statusHealthDead is enabled, health is non-null, the status is DEAD, and the time since the last update is strictly greater than ChatFragment.DEAD_THRESHOLD_MS. It currently reads these through getOperatorHealth(), getStatus() and getUpdatedAt(). The models now expose the same values as getStatus() on the data, getHealth() for the status value and getSince() for the timestamp. So I am only updating the three calls. I am not adding a compatibility shim or a translation layer, because the meaning of each field is the same.

The condition order and the null guards stay as they are. The check on health must still run before any dereference. The comparison stays a strict greater-than against the threshold. I still need to check other callers of the old accessors. Tests should pin down: the banner shows for DEAD health older than the threshold; no banner at exactly the threshold; no banner for a non-DEAD status; no banner for null health; and no banner when the setting is off.